The support screens have no tests for two behaviours members depend on. On the support desk, scrolling to the bottom of the conversation list should load the next conversations and append them in order. In a member's support chat, polling for new messages should run once per 10-second period, even after the administrator has read several messages. It should also stop for good when the member leaves the chat while a message is still being sent. Without coverage, pagination gaps, duplicated pollers or polling that outlives the screen can come back unnoticed.

The support desk (Assistance) shows a ListView of conversations, and a member opens one into AssistanceChat, which polls the server for new messages. Neither screen's paging nor its polling has a test in ChatScreenTest yet. The private-chat helpers there already open screens through Support (server, member, logIn, memberIntent, nextScreen, waitUntil), and I can reuse that pattern for the support side.

The polling risks I want to cover are these. A refresh triggered by messages being read could start an extra timer, so the chat would poll twice or more per period. A send that completes after the activity has been paused and stopped could restart polling on a screen nobody is looking at. Both failures are silent in normal use: they only cost extra network requests. So the test has to count requests, not look at the UI.

To count them, I would rather not touch the replacement server or production code. Requests probably go through HttpURLConnection, which asks the default CookieHandler for cookies on every request. If I install a CookieHandler whose get increments an AtomicInteger whenever the URI path ends with "/assischat" and returns an empty map, I get a per-request counter with no new hooks anywhere. I must reset the default to null in a finally so other tests are unaffected. A polls(ticks) helper first settles pending work by sleeping briefly and idling the main looper in a loop. It then installs the handler and advances the main looper by 10 seconds per tick, settling after each one so background requests finish before I read the count. I still need to confirm that this request path really consults CookieHandler. If it does not, the counts will simply be zero and the first assertion will tell me.

The chat test sends two questions from alice to the admin with uf.sendassis and opens alice's support chat through the desk in an openSupport helper. It then has the admin read the conversation with getChatAssistance. One tick absorbs the refresh that reading triggers. After that, two ticks must give exactly 2 polls, one per period, not a multiple. Next, alice types a message and taps send, and the controller is immediately paused and stopped. I wait until progressBar1 is INVISIBLE, meaning the send has finished. Then two more ticks must give 0 polls. The order matters: stopping before the send completes is exactly the case where a completion callback could restart the timer.

For the desk test, I create twelve members besides the admin, log the admin in and build Assistance. The first page probably holds ten rows. Calling setSelection(9) reaches the bottom and should trigger the next load, so I wait until the adapter count exceeds 10. Then I check every username, read through adapter.getView, against the names in reverse creation order. That pins the count, the ordering and the absence of duplicates across pages in one assertion.

Edge cases I keep in mind are timing and isolation. The settle loop gives background threads real time, since idling the looper alone does not advance them. Push is assumed off, so only the timer drives requests. Both tests create their own server and members, so they do not share state. No production file needs to change for these tests. If either assertion fails, that points to a real fix needed in the support screens.